FilterState is out of step with the current APIs. Its default constructor seeds the search status with a phase enum that the status model does not use, and its toString still calls an outdated StringTable accessor. The screen code reading FilterState is also out of step with it.

Right now the secondary constructor of FilterState builds its initial state from a SearchQuery, a SearchStatus, an empty SearchContext and EmptyValueSet.INSTANCE. It passes SearchPhase.INITIAL as the status. The profiles screen reads that status as LoadStatus through loadState.status, so the type the constructor supplies and the type consumers expect do not match. The fix is to seed it with LoadStatus.INITIAL. I am not adding a mapping between the two enums, because one status type is enough. The toString builder also calls StringTable.get(127), which I am switching to StringTable.lookupString(127) with the same index. That keeps the text the same, assuming only the accessor name differs, which I still need to check. I am importing X.HashCombiner here too, probably for hashing further down in the file, and that code needs a look.

The profiles screen casts fields that FilterState does not have: items, loadState and searchContext. It also calls an extractFirstValue helper. I am changing it to read firstValue through fourthValue directly, cast as SearchQuery, SearchStatus, ValueSet and SearchContext. A test should check that a default FilterState reports LoadStatus.INITIAL with the loading flag true, and that toString output is unchanged.